The struct wrapper classes for TAPI line structures disagree on what to call their single constructor argument. This one calls it `type`, others use `session` or `containingType`, and the doc comments repeat those names. Yet every class does the same thing with it: passes it to the superclass and to each member DWORD next to that member's name. The names suggest different meanings that the code does not have, which confuses readers and anyone copying one class as a template. The LPLINEDEVSTATUS wrapper should call the argument what it is, matching its sibling classes, with no change in behaviour.

The constructor of TValueLPLINEDEVSTATUS takes one String named `type`. It hands it straight to `super(type)` and then builds each of the 22 DWORD members, from dwTotalSize through dwAppInfoOffset, with `new TValueDWORD(type, "<fieldName>")`. The second argument is a literal equal to the Java field name. The doc comment above it says the same thing: `type` goes unchanged to every member, along with a name string that matches its field name.

The problem is the name, not the logic. "type" suggests a type descriptor or a discriminator. Nothing in this constructor treats it that way. It is an opaque string passed through to the base class and to every child. Across this family of classes the same argument is called `session` in the address-status wrapper, `containingType` in the extension-ID and dial-params wrappers, and `type` here and in the device-caps wrapper. Those names imply three different meanings for what is really one concept. I'm settling on `valueName`, which describes it as the name the value carries. It is probably the name the TValue base class and TValueDWORD use for their own first parameter, though I'll check that rather than assume it.

I could rename the field literals too, or add a helper that builds each DWORD from the field name. Both would go beyond the need. The literals are correct as they stand and the doc comments tell maintainers to keep them equal to the field names. A reflection-based helper would change how members are built, and that is the kind of behavioural shift I want to avoid in a naming cleanup. So the change is limited to the parameter identifier, its uses, and the Javadoc sentence that names it.

The edge cases are few because this is a local rename. Constructor parameter names are not part of a Java call site, so callers passing a positional String need no edits. The compiled behaviour stays the same: the same string object still reaches `super(...)` and each `TValueDWORD`, in the same order, with the same literals. One thing I must get right is to replace every occurrence inside the body. A leftover `type` would not compile, so a mistake here would surface at once rather than quietly changing behaviour. I also update the comment so it no longer refers to a parameter that no longer exists.

The sibling wrappers need the same treatment so the family reads consistently. That covers the address-status class (from `session`, including its `final` modifier and its wrapped dwTerminalModesOffset line), the device-caps class (from `type`, with its longer comment about the 58 members), and the extension-ID and dial-params classes (from `containingType`). In dial-params the prose "the containing type" becomes "the value's name". Any other TValue subclass built the same way probably deserves a look in the same pass.

Since behaviour does not change, a test should pin down the invariant the rename must not break. Constructing TValueLPLINEDEVSTATUS with some name should give each member the same outer name and an inner name equal to its field name. That can be checked by reflecting over the public final TValueDWORD fields, if the DWORD class exposes those names. Such a test would also catch the more realistic mistake the doc comment warns about, where a field and its literal drift apart.